The two fields that coordinate the catcher's mid-air dash between the canvas and the catcher are named ignoreKeys and hintPending. Those names and their comments misdescribe what the fields do, which makes the jump and dash input logic hard to follow. The wanted outcome is the same behaviour under accurate names and explanations.

Today, starting a jump sets game.ignoreKeys to true, and keyReleased clears it. The UP handling in the canvas sets hintPending only when ignoreKeys is false and the catcher has not dashed. While in state 3, the catcher checks hintPending to enter state 4 and clears it. So ignoreKeys does not make the canvas ignore keys. It only blocks a dash until some key is released, which keeps the press that starts the jump from also dashing. And hintPending has nothing to do with hints; it is a request to dash. The names invite wrong edits, so I rename them to awaitingRelease and dashRequested and rewrite the comments to say this.

This is a pure rename and must not change behaviour. The initial value of true stays, the clear in keyReleased stays, and so does the reset after each dash. Every reference in the catcher and the canvas has to move together, and I still need to search for any other uses. A test should confirm that a held jump key does not dash, and that after a release, UP dashes exactly once per jump.